The complain department screen registers itself for Tello message counter updates once, in onCreate, and never unregisters. After leaving the screen, the client keeps calling into a paused or destroyed activity. Counter updates should refresh the list only while the screen is visible, and the client should stop referencing the activity once it leaves the foreground.

Right now setupTelloClient does two jobs. It initialises the TelloTalkManager client if none exists, and it calls setMessageCounterListener(this). It runs only from onCreate, and nothing ever clears the listener. So the client holds the activity, which probably leaks it after finish. It also lets counter callbacks touch the adapter while the screen is paused. Since onResume already calls filterDepartments, a hidden screen has no reason to hear these updates.

I'll keep setupTelloClient for initialisation only. The registration moves to onResume, and onPause sets the listener to null before calling super. That pairing matches the visible lifetime, and it re-attaches after returning from another screen. onResume still calls filterDepartments, so counts that change while paused still show up on return.

One edge case: if another screen registers its own listener, my null in onPause could clear theirs, depending on the order of pause and resume. That needs a look. I'll also update the onCreate comment. A test should check that the listener is this activity after resume and null after pause.